The fund-combination transaction record screen misbehaves when things go wrong. If a load-more or pull-to-refresh request fails, the rows already on screen vanish and the empty placeholder appears, and the refresh or load-more indicator may stay stuck. Tapping a record whose deposit account is shorter than four characters crashes the app. Status labels can also go stale or wrong when a status code has stray whitespace or matches no known value. Rows already loaded should stay visible after a failed request, short accounts should open the detail screen, and labels should always match the row.

Today the onFailure callback in initData always shows kong and hides power_message_more, whatever was already loaded. That suits a failed first load with nothing to show. It is wrong for a failed load-more or refresh, where results1 still holds good rows. The callback also never calls onRefreshComplete or onLoadMoreComplete, so the list's indicator is probably left spinning. It leaves page unchanged, so the next load-more probably skips the page that failed. I want the failure path to finish both indicators and step page back by one when it is above 1. It should switch to the empty view only when results1 is empty.

The refresh path has a related problem. onRefresh sets page to 1, then clears results1 before calling initData. If that request fails, the list is already wiped, and with my new rule the empty view would appear even though the user had data a moment ago. So I will stop clearing in onRefresh. The clearing moves into the success handler: when page is 1, results1 is cleared and, if the adapter exists, it is notified, before the new records are appended. The existing comment says records are appended, so this keeps that model. The list now empties only once fresh data has arrived. I will also reword the comment in onRefresh.

In the adapter's getView, the power_status block sets text only for the branches it knows. With row recycling, a row whose status matches none of them keeps whatever the previous row showed. The power_type block has the same gap after its "02" and "04" checks. I will add a final else to each that sets the text to an empty string, so an unrecognised value shows nothing rather than a stale label. The "02" and "04" comparisons use equals on getStatus() directly. A padded value from the server would fall through, so I will trim it first. I am not trimming getOrderstatus(); I have no reason yet to think it is padded. That still needs a look.

The crash comes from the depositacct handling in the two click handlers. Each checks that the length is greater than zero, then calls substring(length - 4). For one to three characters the start index is negative, which throws. Clamping the start index with Math.max(0, ...) passes short values whole and keeps the last four characters for longer ones. The empty case still sends "". I considered tightening the guard to length of at least four, but that would drop a real short account instead of passing it on. Both handlers need the same fix, and the comment about needing four characters becomes wrong, so I will update it.

One edge case: if the first page itself fails, results1 is empty and page is 1, so page stays as is and the empty view shows, as before. Another: notifying the adapter right after clearing on page 1 matters. The success handler may go on to build a new adapter or append, and I don't want the list reading a stale size in between.

Tests should pin down two things. First, a record whose deposit account is "123" opens the detail screen with "123" as the depositacct extra and does not crash. Second, after a successful first page, a load-more triggered by an idle scroll while the server is down lets the loading dialog close and leaves the list visible. A further test could cover the blank label for an unknown status.